The Bluetooth lock-binding model and the other screens that drive the shared Bluetooth binder call it through an older set of method names for enabling Bluetooth, checking and opening connections, writing command bytes and registering for notifications. These call sites no longer match the binder's current public methods, so the callers and the binder are out of step. Every caller should use the binder's current methods, and the bind, Wi-Fi, IP, firmware and password flows should behave exactly as they do now. Keeping callers consistent with one binder API makes the Bluetooth code easier to follow and maintain.

Right now NBLockBindModel drives the whole bind flow through the binder using the old vocabulary. scanDevices obtains the binder with getInstanceForMode, registers itself with addMessageListener, and arms the timeout. It checks isBluetoothEnabled and isDeviceConnected(mac) and then calls requestDeviceInfo, connectDevice or setBluetoothEnabled(true). Every command write goes through sendData: the 0x33 info request, cmd38 reset, cmd35 and cmd67. stopScan then calls removeMessageListener before onDestroy. handleMessage2 reconnects with connectDevice on message 1 and on disconnect retries.

The binder's public methods are probably now named enableBluetooth, isEnable, isConnectedDevice, connectDevices, writeBluetoothData, addNotifyListener and removeNotifyListener. I still need to confirm that in the binder itself. Callers like this model still use the older names, so the whole module has to move together. ScanNBSmokeModel, SettingIpActivity, UpgradeFirmwareActivity and AddDigitPasswordActivity all use the same calls, and further callers probably do too. I'll grep the project for every old name so none are left behind.

I could instead keep the old names on the binder as thin forwarding methods and leave callers alone. That would leave two names for every operation and hide which one is current. Since the change is purely mechanical at each call site, I'd rather switch the callers directly and keep a single API. Each old call maps one-to-one onto a new one with the same arguments, so no logic in the callers moves.

The behaviour that depends on these calls has to survive exactly. requestDeviceInfo branches on the boolean returned by the write. When it is false, the code logs "获取设备信息失败!", reports "绑定失败，未获取到设备信息!" and completes the callback. So the new write method has to keep returning the same success flag. SettingIpActivity relies on that flag too. The reset path, cmd35 and the password write ignore the result, and that stays as it is. In the reset path, retryCount is still set to -1 after the cmd38 write, so later disconnects are not retried. In stopScan, the listener is still removed before onDestroy. That keeps a destroyed binder from calling back into a stale model. The comment there, saying a later bind must go through scanDevices again, stays true. The generation-based getInstanceForMode call is not touched.

I also want to check that the new connect call, despite its plural name, still takes a single mac and behaves like the old one. The reconnect on message 1 and the retry path both depend on that. The enable call must still lead to message 1, and a connection must still lead to message 4. Otherwise the flow described in the comments in scanDevices would stall until BIND_TIMEOUT_MS fires.

A build of the whole module is the first check, since any missed caller fails to compile. Beyond that, a test with a stubbed binder should pin down the following for the bind model. When Bluetooth is off, it requests enabling. When Bluetooth is on but the device is disconnected, it connects to the given mac. When the device is connected, it sends the info request. A false write result produces the failure message and completion. And stopScan removes the listener and then destroys the binder.